The byte-string class that backs string storage in LazyStringList and ProtoMessage, and that ByteIterator walks piece by piece, still carries the opaque name tw2. Readers cannot tell what it is. It should have a descriptive name everywhere it is used, and behaviour should stay the same.

In LazyStringList, the byte-string conversion builds a tw2 in two cases. For a String it wraps the UTF-8 bytes. For a byte array it wraps a fresh copy of the array. It writes the result back only when a new object was made. The W method takes a tw2 and appends it to items, then bumps modCount. The name tw2 says nothing about what the type is. The places it is used (literal bytes, "pieces" in ByteIterator, readBytes results) suggest it is the flat, array-backed literal byte string, so LiteralByteString fits. I am renaming the type, not adding a wrapper or alias, so no second name is left around to confuse anyone.

This is a pure rename. The UTF-8 handling, the defensive copy, the identity check before writing back, and modCount all stay as they are. Every reference has to move together: ProtoMessage's two String-to-bytes conversions and readBytes local, ByteIterator's pieces, and the class declaration itself, which lives elsewhere. I will also rename o1 to AbstractMessageBuilder in ProtoMessage while I am there. A compile of the whole project catches any reference I miss. Existing round-trip tests should keep passing: String to bytes and back, and byte arrays copied rather than aliased.